The app picks its server environment from a saved setting, so a device that still holds a test choice sends the API, the web pages and the socket to test servers. It should always use the online production environment, whatever is stored.

Today the static block in ApiUrl switches on SharedPreferenceUtils.getAppUrl(RunningApplication.getInstance()). A stored value picks the case, and 0, the value when nothing is stored, lands on URL_ONLINE_PRODUCATION. Each case sets BASE_URL, BASE_WEB_URL, the socket IP and the port together. The trouble is the saved choice: any non-production value, such as the offline test environment with socket port 9876, keeps pointing everything at test servers. I will switch on the URL_ONLINE_PRODUCATION constant instead, so the production case always runs and still sets all four values at once.

I prefer this to deleting the other cases, which the switch shape invites. They stay readable and easy to bring back. I still call getAppUrl but ignore its result, so whatever that read does now keeps happening. Edge cases: devices with a stored test value move to production on next start. Any screen that writes the setting no longer has an effect, and it probably needs a look. A test should store a test-environment value and check that BASE_URL, BASE_WEB_URL, the socket IP and the port all match production.